Null-parameter guards across the app call an opaque helper, com.bumptech.glide.manager.b_2.g, whose name says nothing about what it does. Readers can't tell these calls are argument null checks. The guards should use the standard Kotlin null-check intrinsic so their purpose is plain, with behaviour unchanged.

In the attribute popup callback, onOptionSelected casts the option to HappyBean.PartBean and passes it to b_2.g with the label "data". onNoneSelected calls b_2.g on this with "this". The class name b_2 and method name g are unclear. The two-argument shape (value, parameter name) and the way the calls are used suggest a not-null parameter assertion, though I should confirm that b_2.g really has that contract. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. Renaming b_2 in place would still leave the call sites obscure.

The same swap is needed wherever b_2.g appears. That includes the type popup, the permission callbacks, the activity-result listeners, ShopRefundViewModel, BundleHelper, Guard and MessageHandler. Where those files import b_2, the import becomes Intrinsics. Any remaining callers, and whether b_2 can go once they are moved, still need a look. A test should pin that selecting a PartBean still sets lrlAttribute's right text and the warrantyAttribute param, and that a null argument still throws.